The hint view in HintViewFactory still calls the old SoundManager cues: playDenied when a hint finishes or can't be used, and playUse when a hint is applied. The rest of the app is moving to the new numbered cue set, so this view should use the matching sounds and stay consistent.

In HintViewFactory there are three sound calls. finishHint calls playDenied before it notifies the listener. When the hint item's index is above zero, playUse runs and then applyHint. When it isn't, playDenied runs and then GoldItemDialog opens. The SoundManager cue names are being replaced across the project. Other views already map the same roles this way: popups use playResult5 in IntroFactory and DitSayScreen, and basic clicks use playAction0. Following that, I switch denied to playAnswer2 and use to playResult5. I do this call by call instead of adding a local wrapper, because every other file calls SoundManager directly.

Nothing else in this view changes. The listener null check, the applyHint path and the GoldItemDialog flow stay as they are. The old method names probably go away from SoundManager, so any remaining callers still need a search. A test should check that each branch (finish, applied, not enough items) triggers the intended cue.